The works-list fragment drives its pull-to-refresh container through methods and a callback type whose names say nothing, such as c(), E(), r(...), b(true), J(true), Q(...), O(...) and a listener parameter typed f_2. Nobody can tell from a glance which call ends a refresh, which ends a load-more, or which listener is which gesture. The fragment should talk to the refresh layout through its readable public API, with pull-to-refresh and load-more behaving exactly as they do now. The sibling "me space" list fragments need the same treatment.

Today the fragment imports d.k.a.b.d.a.f_2 as the type its onRefresh and onLoadMore handlers receive. In onViewCreated it calls b(true) and J(true) to enable the two gestures, then Q(...) and O(...) to register the refresh and load-more handlers. After a load, and on the ERROR state, it calls c() to stop the refresh spinner. In finishLoading it calls E() and then r(0, true, !hasMore). The names are unclear, so every reader has to work out what each call does. I read c() and E() as ending the refresh, r(...) as ending load-more with a no-more-data flag, b and J as the enable switches, and Q and O as the refresh and load-more listener setters.

I want to map each call onto the library's named interface, com.scwang.smart.refresh.layout.api.RefreshLayout, and keep the meaning the same. That gives finishRefresh(), finishLoadMore(0, true, !hasMore), setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and the handlers take a RefreshLayout. I considered wrapping the old calls in local helper methods with readable names. I'm not doing that, because it leaves the unclear type in the imports and repeats the same wrapper in every fragment. The same mapping applies to the visitor, video and fan list fragments, and they need the same import swap. The TabCountViewModel live-data name also changes, so its other users still need a look.

There are edge cases to get right. Refresh must stay wired to loadWorks(false) and load-more to loadMore(). finishLoading(false) must still mark the footer as having no more data. The ERROR branch must still stop the spinner before showing the failed page. A test should pin down three things. Triggering each gesture calls the matching loader. After results arrive, the refresh state is finished. With hasMore false, load-more reports no more data.